When a video's tags are edited and the edit screen returns, the tags on the viewer don't reflect the new metadata; the old list keeps showing. Also, if the stored meta parses to nothing, the tag list can end up null. Tapping a phone tag whose link key is missing from the app's meta JSON crashes instead of quietly treating it as having no number.

Right now, at startup, `videoTags` is assigned straight from the Gson parse of `feed.meta`. Gson can return null for meta like the literal "null", and that would wipe whatever list `videoTags` held. In `onActivityResult`, for request code 3715, I store the new `EXTRA_VIDEO_META` into `feed.meta` and call `refreshTags()`. I never re-parse it, so `videoTags` still holds the old tags. The redraw is probably working from that stale list, though I should check what `refreshTags()` actually reads. I'll parse into a local first. At startup I only overwrite `videoTags` when the result is non-null. After an edit I set it to the parsed list, or to an empty list when the parse gives null, because an emptied meta should clear the tags. As before, I swallow parse exceptions so bad JSON doesn't crash the screen. In that case `videoTags` keeps its previous value.

In the phone-tag handler, `json.get(tag.link)` returns null for a missing key, so `getAsString()` throws. I'll guard it with `json.has(tag.link)` and fall back to a null number, which is what the non-JSON branch already does. I still need to check that the code after it handles a null `number`. Tests should cover three things: editing meta updates the shown tags, a "null" meta after an edit leaves an empty tag list, and a tag whose link key is absent doesn't throw.